The bill page's setup code, and similar generated page code elsewhere, is full of redundant casts such as `as Ref<UTSArray<...>>` on values whose type is already fixed by explicit generic arguments. They add noise and compiler warnings. Remove them without changing any behaviour.

In the bill page setup, `list` and `dateArr` are created with `ref<UTSArray<IRecordsList>>(...)` and `ref<UTSArray<String>>(...)`. Because the type argument is explicit, the result already has the intended `Ref` type, so the trailing cast adds nothing and probably draws a "no cast needed" warning. The same pattern shows up in other files: `utsArrayOf("0") as UTSArray<String>` in props maps, `split("-") as UTSArray<String>`, and `goUrl as KFunction1<String, Unit>`. In each case the expression's inferred type already matches. I'm dropping only the casts, not the explicit type arguments. Those arguments are what keep `list` typed as `UTSArray<IRecordsList>` when it starts empty, and removing them could change inference.

I'm leaving `page` and `totalPage`, whose `ref(1) as Ref<Number>` cast may be doing real widening, for a separate check. There's no new behaviour to test. The check is that everything compiles cleanly and that the bill list still loads, paginates and filters by month exactly as it does now.